Adding a freshly created view through `add` or `addViews` on LinearLayout2 fails when the view was never given layout params. Callers should be able to pass such views and have them laid out with the container's normal defaults, just as the standard addView does.

Both `add` and `addViews` pass `view.getLayoutParams()` straight into `addViewInLayout`. They do this so that adding a view skips the per-view relayout, and `addViews` calls `requestLayout()` once after the loop. For a view built in code that has never been attached, `getLayoutParams()` returns null. `addViewInLayout` probably rejects a null params argument, or the later measure pass fails on it. The regular `addView` avoids this by falling back to `generateDefaultLayoutParams()`. I want the same fallback here: use the view's own params when it has them, and otherwise use the container's defaults.

I could route calls through `addView` instead, but that brings back a relayout for each view, which is the cost these methods exist to avoid. So I keep `addViewInLayout` and only change the params argument, leaving the batching and the single `requestLayout` as they are. Views that already have params must keep them unchanged.

A test should add a bare `View` through each method. It should check that nothing throws and that the child's params are a LinearLayout params instance. A second check should confirm that a view with preset params keeps them.